The upload screen's click listener and the title and description watchers cannot call the upload fragment's validation, navigation, permission and playback code directly, or reach its view model. They go through static helpers on UploadVideoFragment that take the fragment as an argument and forward to private members. This extra layer is hard to read, hides what each click does, and has to be kept in step with the fragment. I want these collaborators to use the fragment's own members, with exactly the same behaviour for submit, track choice, permissions, playback and full screen.

Today the listener reaches the fragment through static calls such as UploadVideoFragment.requireVm(target), UploadVideoFragment.isTrackSelected(target), navigateToChooseTracks(target), requestStoragePermissions(target), toggleTrackPlayback(target) and navigateToFullScreen(target). In case 0 the first branch is chosen by the view model's acapella flag. Cases 1, 3 and 4 set that flag, cases 5 and 6 both ask for storage permissions, case 7 toggles track playback and case 8 goes to full screen. TitleWatcher and DescriptionWatcher use the same static route for isTitleValid and isDescriptionValid before they enable or disable btnUpload.

The cause is visibility. In the fragment, vmUpload is a private property delegated to navGraphViewModels(R.id.uploadVideoGraph), and functions such as requestStoragePermissions and isTitleValid are private. Outside code can only get at them through forwarding helpers. The plain fix is to make the members public and call them on the fragment instance. I rename vmUpload to uploadViewModel as I expose it, and Java sees it as getUploadViewModel(). Inside the fragment, every use of vmUpload in the activity-result handling moves to the new name: the existingVideoId reset to 0L, the filePath assignment, and the playVideo call. The view model stays scoped to the navigation graph, so its state across the full-screen and track screens does not change.

The code suggests another route: keep the members private and keep the static helpers, or add a narrow interface for the listener. Both keep an indirection whose only job is to get around visibility, and the helpers need care every time a member changes. The listener and watchers are in effect part of the fragment's UI wiring, so direct public access is the least surprising choice. The cost is a wider public surface on the fragment, which I accept for these few members.

The other members the listener calls need the same change: isTrackSelected, isDescriptionValid, navigateToChooseTracks, toggleTrackPlayback and navigateToFullScreen; showVideoPreview is already called on the instance. I have to check that each one ends up public. I also want to search for any other caller of the old static helpers before deleting them, since they probably become dead code. findCachedView is already called on the instance, so it does not need this change.

Behaviour has to stay exactly the same. The order of the track, title and description checks and their short-circuiting in both case 0 branches must stay, because isTitleValid and isDescriptionValid set or clear errors on their layouts as a side effect. If the checks ran in a different order or without short-circuiting, different fields would show errors. Only the else branch's extra rejection of a track whose id is 0 may differ between the branches. Setting acapella to true in case 1 and to false in cases 3 and 4 must reach the same graph-scoped view model instance that case 0 later reads.

A test should click the preview action and then submit, and check that the acapella branch runs. It should then click a choose-tracks action and check that a track with id 0 is rejected. It should check that an invalid title stops submission and shows the error, that the watchers enable btnUpload only when both fields are valid, and that a picked mp4 still stores filePath and clears existingVideoId through the renamed property.